The recommend tests for forum posts click the popup menu's entries by their layout IDs, linear_right and linear_left. They should click whatever element shows "推荐" or "普通" instead. A change to the menu layout should not break these tests. The tests should check what users actually see and tap.

Right now GbForumRecommendTest opens the arrow menu and calls performClick on the view with R.id.linear_right to recommend. To un-recommend it clicks R.id.linear_left. NewForumCartDetailActivityTest does the same with linear_right, though it already checks that tv_right reads "推荐". Fixed IDs tie the tests to which side of the popup each option sits on. If the layout is reordered or its IDs change, the tests click the wrong thing or nothing. A label-based lookup follows the visible text. So I plan to use MainActivityTest.clickableWith(menu, label), which probably returns the clickable view that holds the given text. It will look for "推荐" when recommending and "普通" when un-recommending.

A local helper in each test class would duplicate logic. Reusing the existing one keeps both forum tests consistent, and it means adding an import here. The assertions stay as they are: the "推荐成功" toast and isRec becoming "1". After forumId moves to 2, the refusal toast "只有版主可以设置推荐" must appear and isRec must remain "1". Whether clickableWith fails clearly when no match exists needs a look.